Several constant names in the Android app are misspelled. ActivityNotificaciones and ActivityMainVCar use ACCTION_ for their request and popup option codes. The SQLite helpers call their database version SHEME_VERSION. TAsignacion has FIELD_FECHA_INTALACION for the fecha_instalacion column. The typos make the code harder to search and read, and they push people to copy the wrong spelling into new code. The names should be spelled correctly everywhere they are declared and used, including in doc comments. Values, behaviour, the stored database versions and column names must stay exactly as they are.

In this file, ActivityNotificaciones declares ALERTA=10, ACCTION_VCAR=0, ACCTION_DEL_NOTIFICACION=3 and ACCTION_VIAJES_ACEPTADOS=9 as package-private static finals. The codes have three kinds of use. The item click listener opens the Aceptar/Rechazar popup with ACCTION_VCAR, and it returns the transaction id when opcion equals ACCTION_VIAJES_ACEPTADOS. The long-press listener opens the Eliminar/Cancelar popup with ACCTION_DEL_NOTIFICACION. The list loader and popup_list_view branch on these same values. The doc comment above the declaration repeats the misspelling. None of this is a runtime bug. The problem is only the double C in the names.

I'll rename each identifier to ACTION_ and keep its value. In this file that means the declaration, the comment, both popup_list_view calls, the opcion check in the click handler, the opcion check in the loader, and the two opcion_popup checks inside the dialog handler. I won't touch ALERTA or the other names: they are spelled correctly, and renaming them would only add noise. I'm doing a rename and not replacing the constants with an enum or literals. The values travel as plain ints through Intent extras, startActivityForResult request codes and popup_list_view's last argument, so an enum would change more than it fixes.

ActivityMainVCar keeps its own ACCTION_INICIO_VIAJE, ACCTION_FIN_VIAJE and ACCTION_VIAJES_ACEPTADOS. That last one is a separate declaration with the same value 9. It is passed as the "opcion" extra and as the request code that ActivityNotificaciones answers, but the two declarations are separate, so neither side depends on the other's name. The number itself stays 9 on both sides, and that is what makes the handshake work. Its TaskReturn calls, postResult cases, onActivityResult case and javadoc all move to the new spelling.

The same cleanup covers the SQLite helpers: SHEME_VERSION becomes SCHEMA_VERSION in ConsultasVcar, ConsultasAsignacion and ConsultasControlEstaciones, each with its existing value of 3, 31 and 10. Changing a value would trigger onUpgrade, and the comments warn that this drops or recreates tables, so only the name may change. In TAsignacion, FIELD_FECHA_INTALACION becomes FIELD_FECHA_INSTALACION while the string stays "fecha_instalacion", so the CREATE statement and existing columns are untouched. TAsignacion's doc comment, which talks about the constant keeping its own spelling, no longer quite fits after the rename and probably deserves a look. I still need to search the project for any other references to the old names, such as queries built from the TAsignacion field, because any leftover reference will fail to compile.

Compilation is the main check, because a missed reference shows up as an unresolved symbol. A useful test would assert that the notification and main-activity codes still equal 0, 3, 9, 5 and 6. It should also assert that the schema versions are unchanged and that the field constant still equals "fecha_instalacion". Opening the accepted-trips list from ActivityMainVCar should still return the transaction id to its case 9 handler.